The key sound player still calls the old accessors on the current sound effect and music resource, which were renamed elsewhere. It needs to use the new names so that custom effects loaded from a file path and the signature notes keep working.

In the default branch, KeySoundPlayer takes the current SoundEffect from SoundManager and stores its resource id in customSoundId. That overwrites anything given through setCustomSound. If the effect comes from a file, it loads that file path into the soundPool and puts the returned id into soundIds under key 1. Otherwise it loads the resource through the context. Later, when signatureNotes is null, it fills them from the current MusicResource if one exists. The SoundEffect and MusicResource classes are probably being changed to new accessor names: getSoundResId, isCustom, getSoundPath and getScore. This class has to follow those names or it will not compile.

The control flow stays as it is: the same branches, the same soundIds key, and the same null check on the music resource. I only point the calls at the new names. I still need to confirm that isCustom means exactly what isExternal meant. If it does not, a file-based effect could end up being loaded as a resource id. A test should check that a custom effect loads by path and a built-in one loads by resource id, and that getScore fills signatureNotes.